The measurement event listener that forwards events as bundles is typed against the wrong owner. It expects a `FavoriteStores` and reaches into an `eventSink` field. The registrar that actually creates the listener passes itself. The listener should accept the registrar and send events through the registrar's handler, so that the wiring compiles and events reach the right sink.

Right now `RewardType` holds a `FavoriteStores` reference. After building a bundle with the timestamp and the untouched params, it calls `stores.eventSink.sendEvent(3, bundle)`. `MeasurementRegistrar` is the class that constructs the listener and registers it with `AppMeasurement`, passing `this`. That registrar already keeps its own `handler` field, of type `getImageCode.valueOf`, which it receives in its constructor. So the listener's constructor type and the field it dereferences should be the registrar and its `handler`.

I'll change the field and constructor parameter to `MeasurementRegistrar` and send through `stores.handler`. I'll keep the event code 3 and the bundle contents as they are. The registrar side has to change with it: its field and its `new` call move from `getRewardType` to `RewardType`. `handler` is package-private, so both classes probably need to share a package, which is worth checking. A test should register the listener and confirm that the nested params bundle, the timestamp, and code 3 arrive at the registrar's handler.